In the device management list, paging breaks after a failed load. If the network drops while the next page of devices is loading, an error toast appears. But scrolling to the end again never fetches that page, so the remaining devices can't be reached without leaving the screen. A failed page load should leave the list as it was, so that the next scroll to the end asks for the same page again and the missing devices show up once the connection is back.

Today `requestPage(pageNo)` sets `loading` and then assigns `page = pageNo` right away, before any reply arrives. The reply handler returns early when `getServerRet()` is not OK. So after a failed request, `page` already says the page was loaded. The next scroll to the end computes the following page from that value and skips the one that never arrived. It probably also clears or appends on the wrong basis, because `page == 1` is what decides whether `devList` is cleared.

I want `page` to mean "the last page whose data is in the list". I'll record the page being asked for in a separate `requestedPage` field. In the handler, I'll copy it into `page` only after the `ServerRet.OK` check passes, before the `page == 1` clear. I considered decrementing `page` on failure instead, but there may be several failure paths (bad server ret, network error callbacks), and undoing state in each is easier to get wrong than committing it in the one success path. I still need to check that `loading` is reset on the error path too. Otherwise a retry is blocked no matter what `page` says.

For the test, I'll seed ten extra inverters so the station has 25 devices: a first page of 20 and a second page of 5. I'll point `LocalData`'s IP at an unreachable port, poke the list's scroll listener by reflection, and wait for the `net_error` toast. Then I'll restore the IP and scroll again. The test should pin down that the adapter reaches 25 rows and that the last listDev request asked for page 2, not page 3.